When checkout asks the server which of the shopper's addresses a given merchant delivers to, the address model drops the server's answer. Every address then looks the same to the screens, so they cannot separate the addresses that merchant can deliver to from the others. The flag should be kept on each address, readable by screens, and survive a round trip through JSON.

Right now ADDRESS keeps the ids, the region names, the default flag, the location and a local-only selected flag. Its fromJson reads only those keys, and toJson writes them back. The address list and address info requests can send a seller_id, and the reply then marks each address with "local" as 1 or 0. That key is never read, so the information is lost during parsing. The manager code that sorts addresses into addressList and outAddressList has nothing to sort on.

I'll add an int field named local with a getter, read it with json.optInt("local"), and write it in toJson. I'm keeping it an int rather than a boolean so it matches the wire format and the existing default_address style. optInt falls back to 0 when the key is missing, so plain requests with no merchant produce 0. That is fine because callers only look at the flag when they asked with a seller. I'm not adding a setter, because the value comes from the server. I'll also update the class comment. A test should fetch the list with a seller id and check that the split follows "local". It should also check that the field survives toJson followed by fromJson.